The animated border is drawn inset from the view's edges by its full width. This leaves a gap between the border and the view bounds, so it looks thinner or offset instead of lining the edges. The border should sit flush with the view's edges.

In onSizeChanged, borderRect is inset by borderWidth / 1f on every side, so a 100x50 view with a 3 px border gets the rect (3,3)-(97,47). The border is probably drawn with a stroke paint of width borderWidth. A stroke straddles its path, half inside and half outside. With a full-width inset, the outer half of the stroke ends borderWidth/2 inside the view, leaving a visible gap. Insetting by borderWidth / 2f puts the stroke's outer edge exactly on the view bounds while keeping it unclipped: (1.5,1.5)-(98.5,48.5) for the same example.

I'll update the comment to explain the centred stroke. Any corner radius or clip path built from borderRect should probably be checked so it still matches. The gradient code after the rect is set is untouched. A test should pin borderRect to (w−inset) with inset equal to borderWidth/2, including odd widths giving fractional coordinates.